The teach screen builds its Volley request with a bare numeric literal for the HTTP method. A reader has to know Volley's internal numbering to see that it sends a GET. The method should be stated by name so the intent is obvious and matches the rest of the app.

In the teach activity's click handler, the code encodes both inputs with Uri.encode, builds the simteach URL, and passes 0 as the first argument to StringRequest. Volley treats that value as its GET method, so the behaviour is correct. The trouble is that the literal hides this, and a careless edit could silently switch the request to another verb. I'm replacing it with Request.Method.GET. That requires importing com.android.volley.Request, since Request does not appear in the imports here.

This is a readability change only. The request, the URL and the listeners stay exactly as they are. The same clean-up belongs in MainActivity's chat request and in the other places that use magic numbers. A test only needs to confirm that the teach request still goes out as a GET to the same URL.